Several test classes each carry their own copy of the same helpers: opening the diary preferences for a date plus username, reading the session preferences, waiting for the next started activity, and starting the backend. These copies should live in one shared place, so date handling and setup stay consistent and new tests can reuse them.

In the Screens helper class, `today(username)` builds the name of the diary preferences file from `SimpleDateFormat("yyyy-MM-dd")` applied to `new Date()`, followed by the username, and opens it with `Context.MODE_PRIVATE`. SportsTest has a private `today()` that does exactly the same. RegistrationTest keeps its own `waitStarted()`. Test setups also call `startBackend` separately before `logIn`. Every copy can drift from the others, and none of them can reach a day other than today. Some tests probably need yesterday or tomorrow.

I am moving all of this into TestSupport. A `day(username, offset)` helper built on `Calendar` returns the preferences file for the day that is `offset` days from today. `logIn` starts the backend itself. Shared `session()`, `waitStarted()` and `started()` helpers join them. Screens then drops `today` along with the Context, SharedPreferences, SimpleDateFormat and Date imports that only it used. Callers of `Screens.today` in other tests still need checking and switching to `TestSupport.day(name, 0)`. The offset has to go through `Calendar.add`, not millisecond arithmetic, so the day rolls over correctly across daylight-saving changes.